The WebActivity setup code uses cryptic local variable names such as all_loadcon, f_button, f_menu, e_view and adapter01 for the loading icon, menu button, left menu panel, close area and category spinner adapter. These names give no hint of what each view is, and the same left-menu lookup appears under the same opaque name in several places, which makes the activity hard to read and maintain. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. No views, IDs, listeners or visibility logic should change.

In the activity's setup code, several local variables hold views found by ID, and their names do not describe them. The ImageView for R.id.loading_icon is called all_loadcon. It is wrapped in a GlideDrawableImageViewTarget that loads the loader gif. The Button for R.id.menu_button is f_button. The LinearLayout for R.id.left_menuview is f_menu everywhere it appears. The LinearLayout for R.id.closeview is e_view. The spinner adapter built from url_setting.get_head_items() is adapter01. A reader has to work out what each one refers to from the resource ID next to it.

The left menu is the most repeated case. Code fetches R.id.left_menuview and toggles its visibility in five places. It is made VISIBLE in the menu button's click handler. It is made INVISIBLE in two listener callbacks near request_Call(item_menu.getUrl(), false), in the close view's click handler, and at the end of the setup method. Each of these declares its own local named f_menu. I will rename all of them to leftMenu so the intent reads the same in every place. I will also rename f_button to menuButton, e_view to closeView, all_loadcon to loadingIcon and adapter01 to categoryAdapter. The spinner it feeds, R.id.type_select, is the category select, which matches the existing comment about the category list setting.

I considered pulling the left-menu view into a field, or adding a small helper that shows or hides it, since the lookup is repeated so often. That would change structure and bring in a new member, and the request is only about readability with no behavioural difference. For now I keep each findViewById call where it is and change only the names. A later cleanup can deduplicate the lookups.

I need to watch for collisions. Each f_menu is a local in its own scope: inside anonymous OnClickListener classes, inside the two menu callbacks, or at method level at the end. Renaming all of them to leftMenu produces no clash as long as no enclosing scope already declares a leftMenu. The method-level declaration sits at the very end of its method, after the anonymous classes that declare their own. So the inner declarations do not shadow an outer one that is already in scope, and Java will accept them. I should still check that names like menuButton, closeView, loadingIcon and categoryAdapter are not already fields or locals elsewhere in the file. If one were a field, the new local would shadow it and confuse readers.

Nothing outside this file should need to change. These are all method locals, so no other class can refer to them. The resource IDs, the Glide call, the adapter layouts and the visibility constants all stay as they are. The comments in Japanese above each block still describe the code accurately.

For testing, no logic moves, so a compile plus a quick manual pass is enough. The loading gif should appear. Tapping the menu button should show the left menu. Tapping the close area, choosing a menu item, or finishing setup should hide it. The category spinner should list the head items. If there is an instrumentation test around WebActivity, it should confirm that the left menu starts INVISIBLE after creation and becomes VISIBLE on a menu button click. That pins down the visibility behaviour these renamed locals control.